The scroll dispatcher that drives the collage shop tabs, the list fragments' "scrolled" flag and the main screen's scroll buttons no longer fits the code around it. The shop's tab view now keeps its section start positions and tab views private. The main screen's binding and its scroll-to-top and scroll-to-bottom buttons have new names. The list fragments now publish their scroll state through a shared view model. The dispatcher must keep working against these: the correct tab is selected as the grid scrolls, the scrolled state reaches the fragment, and the main screen shows the right button.

Today the default mode casts the target to CollageShopHost, pulls the host's binding and reads the viewScrollCollageShop field directly. From that view it takes the public listIndex and tabViews collections. It walks listIndex from the end to find the last section start not above the first visible adapter position, and selects that entry's index plus one as the tab. When nothing matches, including when there is no first child and the position is -1, it selects tab 0. The staggered-list mode sorts the first-visible array and pushes b[0] > 0 into a ScrollModel's isScrolled on a StaggeredListHost. The main-activity mode does the same with b2[0], showing viewWhenScrolled when it is above 0 and viewAtTop when it equals 0 on MainBinding.

Each of these reaches into concrete fields that have moved. ViewScrollCollageShop now holds listIndex and its views as private members and offers them through the Tabs contract on CollageShopHost. The fragment side probably keeps its flag in a sharedViewModel with a stateLiveData. The main layout's binding is probably ActivityMainBinding, with imageScrollToTop and imageScrollToBottom, the same names FrameListCallback now uses on its own binding.

For the shop case, I could make the view's lists public again or keep casting the binding. Asking the host for its tabs through getScrollTabs is cleaner. The dispatcher then no longer depends on the binding class or on the view type at all, and the view controls how it exposes its data. That also means typing the tab views as List rather than ArrayList and dropping the ViewScrollCollageShop import. For the list case, I read sharedViewModel from BaseListFragment and keep the null check so an unattached model still skips the update. I set the value directly, since the dispatcher runs on the main thread from a scroll callback.

The behaviour must not drift. The iterator still starts at getListIndex().size() and walks backwards. The +1 offset still reserves tab 0 for no match. The branches still compare exactly: greater than 0 for "scrolled", equal to 0 for "at top". A negative b2[0] still shows neither button, and an empty b still throws on b[0]. I am not changing that here. Every getListIndex() call should return the same ascending list, or indexOf could disagree with the walk.

Tests should pin the tab selection. With starts 0, 5 and 12 and a first position of 7, the result should be tab 2. A position of -1 should give tab 0. A position exactly on a start should pick that section. For the main activity, first-visible values of 0, positive and negative should show the bottom button, the top button and neither, respectively. For the fragment, the live data should receive true only when the smallest first-visible position is above 0, and nothing should happen when sharedViewModel is null.